The engine has no way to work with the local camera. An app cannot start, stop or switch the camera, show the local preview in its own views, or turn on skin smoothing, brightening and warm-tone beauty with adjustable levels. It also cannot choose whether camera frames go on to the native side for sending or recording, or push its own frames, either GL textures or I420 buffers. Apps that want a preview or a custom video source need all of this exposed on the engine itself, and the capture side should follow the engine's A/V configuration.

Right now LVRTCEngine builds an LVJNIBridge with a log level and log directory and gives it an LVEventListenerImpl. setAVConfig stores the config and passes it only to the bridge. Nothing in the engine owns a camera, a preview surface or any GL processing. The native side can accept frames, but a client has no engine-level path to open a camera or feed video in. The camera back ends, the per-video GL renderer and the beauty shader exist as separate pieces, and the engine has to tie them together.

I'm putting a CaptureRenderProxy in the engine as the single owner of capture and local rendering. It is built in the constructor after the bridge and gets the engine, the bridge as its RTC context, and the live-room callback. The public methods then just delegate to it. addDisplayView and removeDisplayView hand views to the proxy. startCapture, stopCapture, isCameraRunning and switchCamera map onto the proxy's own operations. switchCamera passes the LVRTCCameraPosition value as a facing. The camera back ends use Camera.CameraInfo's numbering, 0 for back and 1 for front, so I still need to confirm the enum's values match that. setAVConfig must also reach the proxy so the capture size follows the configured resolution. One thing to check is that mLiveRoomCallback is a public field, and in the constructor it is probably still null. If clients assign it later, the proxy holds a stale reference, so I should look at how that callback gets set and keep the two in step.

For output, startCapture takes a needOutput flag and writes it onto the proxy before starting. That way the first frames are already routed correctly. There is no window where they skip the native side or reach it when they shouldn't. setNeedOutput changes the same flag on a running camera.

For beauty, I'm keeping a BeautyFilterManager and an LVBeautyManager as final fields. Field initialisers run in declaration order, so the filter manager exists before the beauty manager that wraps it. I want the filter to stay out of the pipeline when it isn't in use, rather than running it with all levels at zero. So SetBeautyParameter installs the filter manager as the proxy's local render callback when enabled and clears it to null when disabled. The levels are pushed only when enabling, and turning beauty off leaves the last levels in place. BeautyFilter holds the levels in volatile fields and reads them in onDraw on the GL thread, so setting them from the caller's thread while the renderer is running should be fine. The capitalised name SetBeautyParameter is unlike the other methods, but it is the name clients will call.

For custom sources there are two sendVideoFrame overloads. The texture one goes to OnTextureFrameCaptured and must be called on the GL thread that owns the texture. The buffer one goes to onCaptureFrame. Its parameter order differs from the public signature, with the timestamp before rotation and format, so the arguments have to be reordered carefully. Both return the bridge's int result unchanged.

Tests should pin down several things. startCapture(true/false) sets the output flag before capture begins. SetBeautyParameter(false) removes the render callback, and calling it with true applies all three levels and reinstalls the filter. setAVConfig reaches both the bridge and the proxy. switchCamera passes the right facing for front and back. Each sendVideoFrame overload hands width, height and timestamp (and the buffer one also rotation and format) to the matching bridge call in the correct positions.